Across the passport module, calls such as `AccountManager.getInstance` wrap an activity or `this` in a redundant cast to `Context` (and, in places, `FragmentActivity`). Those casts and the `Context` imports they need clutter the code. Drop them without changing behaviour, starting with `RebindPhoneActivity.onCreate`.

In `RebindPhoneActivity.onCreate`, the code fetches the account manager through `AccountManager.getInstance((Context) this)`. The activity is already a `Context`, so the cast is pure upcast noise. It is the only reason `android.content.Context` is imported here. The same pattern repeats in the action classes, `ModifyPasswordActivity` and `UserLockDialogFragment`. I'll strip the cast at every call site and drop each import that no longer has a use.

One risk: an explicit cast can be there to pick one overload over another. If `getInstance` had another overload that an activity could also match, removing the cast could change which one is called or make the call ambiguous. I still need to check `AccountManager`'s signatures before relying on the cast being redundant. After that, the file should compile cleanly with the import gone. The login check and the early `finish()` stay as they are. No new test is needed beyond the existing flows still building and passing, since behaviour does not change.